In RequestRouter, the second int parameter of scheduleTask is named `delta`, which suggests a difference or offset that nothing in the method backs up. Like the neighbouring wrappers that use placeholder names, it should get a plain, descriptive name. Callers and behaviour must stay the same.

scheduleTask builds a TextHolder from three fixed string literals and passes date, delta and flag straight to printMessage. The comment already says the parameters go through unchanged, so nothing in the method makes the second int a delta. The name is unclear and reads as if it were an offset applied to date. I'm renaming it to `number`, the same generic name used when Greek-letter parameters get renamed in other wrappers like TextSampler. I'm not naming it after printMessage's own parameter, because I haven't confirmed what that parameter means. That still needs a look.

A Java parameter name has no effect on callers or on what runs, so no call sites change. I'll update both the signature and the argument passed to printMessage, and leave the literals, the comment and the order of arguments as they are. A test that calls scheduleTask with fixed values and checks printMessage's output should still pass unchanged. Nothing new needs pinning down.